The query holder class works, but it is hard to read and review. Several methods copy the shared static `pool` into a local variable named `treeMap` before using it, the bind loop keeps a throwaway `i2` copy of `argCount`, and the bind setters take parameters with unclear names (`char1`, `bindIndex`, `I`, `str`). The goal is to make the pooling and binding code read cleanly and consistently, without changing behaviour, so that later work on pool sizing and binding is easier to review.

`obtain` takes the smallest pooled instance whose capacity is at least `argumentCount` from the static `pool` map, using `ceilingEntry`. `release` puts the instance back keyed by `capacity`, which replaces any pooled entry of the same capacity, and then calls `trimPool`. Above 15 entries, `trimPool` walks `descendingKeySet` and removes the largest capacities until 10 remain. Both `obtain` and `release` synchronize on the pool, but only through a local `treeMap` that aliases it. `trimPool` uses a local `treeMap` too. Binding records a type code per index (3 for double, 4 for string, 5 for blob), and `bindTo` replays indexes 1 through `argCount`, skipping slots left at type 0.

Nothing here is broken. The trouble is that the aliases hide what is going on. A reader seeing `synchronized (treeMap)` has to look back to confirm that it is the same shared lock `release` uses. In `bindTo`, `int i2 = argCount` inside the loop looks as if it might snapshot something, when it simply rereads the field each time round, just as using `argCount` directly would. The parameter names `char1`, `bindIndex` and `I` differ from method to method for no clear reason, and `str` goes against the `value` naming used in `bindDouble`.

I will use `pool` directly everywhere, drop `i2`, and name the first parameter of every bind setter `index` and the payload `value`. Locking on `pool` instead of on a local copy takes the same monitor only if the field is never reassigned. It is probably declared final, and I will check that. If it is not, I will make it final, since the locking relies on it. I am not replacing the explicit monitor with a concurrent map or a different lock. That would be a behaviour change and would need its own review. Renaming parameters does not affect callers or the interface contract, because Java overrides do not depend on parameter names.

Edge cases stay as they are. A request for 3 can still take an instance of capacity 5. Sixteen entries still trim to ten by dropping the six largest. Releasing an instance whose capacity is already pooled still evicts the older one. Unbound slots still bind nothing. I will leave the comments that describe these rules alone, because they stay accurate.

Since this is meant to be a pure refactor, tests should fix the current behaviour so any slip shows up. I want tests that check `obtain` reuses the ceiling entry and removes it from the pool, that releasing sixteen distinct capacities leaves ten with the smallest kept, and that a bound double, string and blob replay to the right indexes while an unbound index in range triggers no bind call.